On the trips list, a recycled card can keep the vehicle photo's tap action from the trip it showed before. When a newer trip whose vehicle has no pictures takes that card, tapping the placeholder still opens the vehicle detail screen for the old vehicle. Each card should open only its own vehicle, and tapping a placeholder should open nothing.

In TripAdapter's bind, a vehicle with pictures gets an image plus a click listener that calls showVehicleDetail. The else branch only swaps in the ic_person drawable and leaves whatever listener the recycled holder already had. The same method already clears the cancel listener for status 5 for this reason, so I'll clear the imageViewVehicle listener in the else branch. Hiding the view instead would change the layout. While I'm here, I'll guard the model and type text against a null vehicle. I'll also null-check getStatus() before the comparisons with 8, 0, 2, 4 and 5, because unboxing a null Integer would crash.

The test should accept an offer from a picture-less bus (vehicle=12) and refresh so the new trip lands first in UPCOMING and takes the card that showed a vehicle with pictures. It should check that the card reads "Temsa Safir Plus" and that clicking imageView opens no VehicleDetailFragment.